When a Forge or legacy NeoForge JAR is assembled from a version payload plus a shared library, the build fails if both nested JARs carry a standard JAR manifest. Real-world JARs almost always include one, so merging two ordinary JARs breaks. The merged JAR should accept this case and keep the version payload's manifest, since that is the mod being loaded. Any other entry name present in both JARs should still be rejected. The tests should use fixtures where both payloads contain a JAR manifest, so this case stays covered.

Today the support code builds one output zip from two nested JARs. It copies the version payload first, with a filter that drops fabric.mod.json and the neoforge manifest in the Forge path. The legacy NeoForge path renames neoforge.mods.toml to mods.toml. Then it copies the shared JAR with a filter that accepts everything. A single writtenEntries set is shared by both copies, so any name written twice throws instead of producing a duplicate zip entry. That guard is deliberate: a class or resource clash between the mod and its library should fail loudly.

The problem is META-INF/MANIFEST.MF. Nearly every JAR has one, so a normal version payload and a normal shared library always collide on it, and the merge throws. The test fixtures never included a manifest, which is why this went unnoticed.

I want the version payload's manifest to win. Its attributes describe the mod, while the library's manifest is incidental once its classes are merged. I can reuse the existing filter parameter of copyNestedJar: in both the Forge and legacy paths, the shared copy gets a filter that rejects exactly the JAR manifest name, which I'll hold in a constant next to FORGE_MANIFEST and NEOFORGE_MANIFEST. I considered two alternatives. Exempting the manifest from the duplicate check in writtenEntries would spread a special case into the shared copying logic. Merging the two manifests' attributes is more than anyone needs here. The filter keeps every other duplicate fatal, and the comment above writtenEntries should say the manifest is the one exception.

There are edge cases. If only the shared JAR has a manifest, it is now dropped and the output has none. I think that is acceptable, because the loader probably doesn't require a merged manifest, though it still needs a look. If only the version JAR has one, it passes through unchanged. The NeoForge path that adds the two JARs as a group without merging is not touched, so each file keeps its own manifest.

For tests, the fixture mod.jar and lib.jar both get a MANIFEST.MF, with the contents "mod" and "lib" so the survivor is identifiable. The Forge and legacy expectations then include MANIFEST.MF mapped to "mod", which shows the version payload's copy is kept and no exception is thrown. The grouped NeoForge expectations show each file keeping its own manifest, "mod" and "lib" respectively.